Channels that come without a tvg-id have no dependable identity when several playlists are merged, so duplicate or missing ids can appear. Each such channel needs an id derived from its name and URL that stays the same across runs.

The playlist merge in AppUtil gives a channel whose id is already taken a fallback id derived from its name and URL. If that id is also taken, it derives again from the previous key plus the URL. The call it makes has nothing behind it yet, so I am adding a static helper on PlayerUiKt. AppUtil then calls it by qualified name, and ChannelsViewModel switches from the Playlist and EpgIndex merge methods to the AppUtil ones.

The key must be deterministic. Random UUIDs would not give a stable id across launches. I hash name, newline, url as UTF-8 with UUID.nameUUIDFromBytes. The separator keeps pairs like ("ab","c") and ("a","bc") apart, unless a name itself contains a newline. A null argument would become the text "null", which probably needs a look.

Tests should check that the same pair gives the same key, that different pairs give different keys, and that repeated rederivation ends.